Joining a number and a word into a label is handled by many small helpers with confusing, overlapping names spread across utility classes. Each call site picks a different one, which makes labels like the shop's ad count hard to read and check. We want one shared, clearly named way to do this everywhere.

In SellaShopAdapter, the ad-count header calls StringHelpers.prependInt(count, " ADS") unless count is exactly 1, which gets the literal "1 AD". The name prependInt does not say clearly whether the number lands before or after the text. Other call sites use similar helpers with their own names, such as concatInt, join, joinInt, appendInt and withCount, and it is unclear whether they differ at all. I am moving the adapter onto the single shared StringHelpers concatenation helper the other call sites are adopting, rather than keeping prependInt as a second alias, so there is only one name left to read.

The singular/plural branch and the surrounding styling stay as they are. Only the plural text goes through the new helper. The order of the number and the suffix must not change: the label must still read as the count followed by " ADS". Once prependInt has no callers left, it probably needs a look for removal. A test should check that 0 gives "0 ADS", 1 gives "1 AD" and 5 gives "5 ADS".